On the outbound RFID-and-barcode pairing screens, removing a pair by long-press can delete the wrong row. This happens when another barcode is scanned before the removal is confirmed. Confirming should always remove the pair the user pressed, so the paired-tag list stays correct.

The long-press handler in OutBoundRFIDAndBarcodeItem opens a confirmation dialog. Both the affirm callback and the onClick path call epcDetailsListAdapter.removeItem(position), and position is the value captured when the row was bound. If a new barcode is scanned while the dialog is open, a row is probably inserted ahead of it, so that index now points at a different pair. The adapter row then drifts out of step with saveEpcs.remove(rfidAndBarcode), which already works by identity. The existing comments even note that position relies on the list not shifting.

I'll pass the item itself, OutBoundRFIDAndBarcodeItem.this, so the adapter finds the row wherever it now sits. I still need to confirm the adapter has a removeItem overload that takes the item and looks up its current index. Re-reading the adapter position at confirm time was an alternative, but removing by identity matches how saveEpcs is handled.

The same handler appears in the ToProduct, ToBarcode and plain RFIDAndBarcode fragments, so all of them need the change, in both the dialog-affirm and onClick paths. The misleading comments should be replaced as well. A test should pair a tag, long-press it, scan the next barcode before confirming, then confirm. It should assert that the EPC is gone and exactly one row remains.